Several renderers attach test tags by building the tag modifier element themselves and chaining it onto a modifier. Some do this through an unclear asBinder call instead of then. Tagging should go through the public Compose test-tag API everywhere, consistently, without depending on the element type directly.

In ButtonRenderer the tag value is read from tag.value and wrapped as empty.then(new TestTagElement(tagValue)). That modifier is then passed to StandardButton3.render. TestTagElement is the element class behind the testTag extension, and constructing it directly ties this code to that class. Other renderers, such as MenuGroupRenderer, MenuFooterContent and BenefitsCardComposablesKt, do the same thing through asBinder, whose meaning is unclear. The public entry point is the testTag extension, which from Java is called as TestTagKt.testTag(modifier, value). It appends the tag to the given modifier, which is probably what then(...) does here.

I'll swap the import and the one call. The render arguments stay exactly as they are. The same edit is needed in CardTitleRenderer, BentoBoxBinder, MenuItemsRenderer, the menu group and footer content classes and the benefits card, and any other place that still imports TestTagElement needs a look too. A UI test should check that each node can still be found by its tag string, for example the button's tag.value.